When a disk cache entry for a deferred cached call holds JSON that does not decode as a cached value, reading it throws a SerializationException, so the call fails and never recovers. An entry in an old or wrong format should act like a cache miss: the function should be called again and its fresh result returned. The same should hold on the RTW list path.

Right now useCacheDeferred reads the snapshot and skips a null or blank string. Any other string goes straight into decodeFromString as ValueSerializable and then through cache.serializer.fromJson. If the stored text lacks a field, as with an entry holding only "value" and no expiry, decoding throws, and nothing on that path catches it. The caller's deferred fails on every later call until someone clears the entry. The RTW list variant has a fallback for FoodNosh and FoodRecipe strategies, but its else branch rethrows the exception, so it breaks the same way.

I'll catch SerializationException around the decode and turn it into a null ValueSerializable, so value stays null. Then the later code that calls the function for a miss runs as it already does when nothing is on disk. I catch only SerializationException, not every exception, so other errors are not hidden. The block that stretches the expiry in memory must now also check value != null, or it would copy a missing value. In the RTW path the else branch yields null and the Value is built through ?.let. A test writes a bare {"value":"[]"} entry under the key for a deferred function and checks that awaiting gives the fresh list.